The sign-in calendar on the points page and the one in the integral header each work out on their own which days of the current period are ticked and where the bonus rewards fall. The two copies can drift apart, so the same check-in data could show differently in the two places. There should be one shared calendar-building rule that both views use.

Right now `SignCalendarView.setData` and `IntegralHeaderView` each hold the same block. It takes the position of today within the period as `(continuous_days - 1) % period + 1`, or 0 when `period` or `continuous_days` is not positive. It then maps each day in `1..period` to a `CustomSign` with the sign-in points, any reward whose `full_day` matches that day, and `isSign` set for days up to that position. Only the header copy carries the comment explaining the modulo, for example 9 continuous days in a 7-day period lands on day 2. I want a single function in a companion object on `SignCalendarView` that takes a `SignItemBean` and returns the list. Both views call it, and the header then drops its `CustomSign` import.

I put it in a companion object instead of another instance method on the view. The header has no `SignCalendarView` instance to call, and a pure function of the bean is easy to test. A test should cover 9 days in a 7-day period ticking days 1 and 2, an exact multiple ticking the whole period, zero or negative values giving nothing ticked, and a null `sign_in_point` giving 0. It should also check that rewards fall back from `points` to `point`.